Filtering products by several tags gives wrong results. An operation that carries more than one of the selected tags is counted once per matching tag, so its rows are duplicated and any totals built on them come out too high. Each operation that has at least one selected tag should count exactly once.

Right now buildJoinClause, whenever idTagsStr is non-empty, does a LEFT JOIN of l_operation_tag straight onto d_operationshistory by IdOperation. The WHERE clause then narrows the result with l_operation_tag.IdTag IN (idTagsStr). The join yields one row per tag link, so an operation tagged with two of the selected tags shows up twice. Whatever the outer query sums or counts is probably inflated by that.

I plan to join a derived table instead: SELECT DISTINCT IdOperation FROM l_operation_tag WHERE IdTag IN the selected tags, aliased as l_operation_tag so the existing references still resolve. Each operation then matches at most one row. The WHERE condition becomes l_operation_tag.IdOperation IS NOT NULL. It stays in WHERE, as the existing comment describes, so products with no tagged operation are still left out. Both spots sit under the same non-empty idTagsStr check, so they change together. A test should pin down an operation tagged with two selected tags being counted once, and an untagged product still being excluded.